Formula (equation) runs need more from the attribute writer than it gives today. Callers cannot ask whether a formula run may be edited, which side a border template draws its line on, whether a run may drop out of a wrapping formula line, or what font size a formula is laid out with. The formula layout and editing code needs these answers, with sensible defaults when an attribute is absent.

AttributeWriter keys every attribute by an int constant. The highest in use is CATEGORY at 173, with STYLE_NAME at 64 and END at 63. There is nothing yet for a read-only flag or a border direction. I'll add READ_ONLY at 174 and DIRECTION at 175, since those numbers are free. The readers go through Attributes.getValue, the same way the other lookups work. Editability is the negation of an explicit Boolean.TRUE, so a missing attribute or a null set still counts as editable. getDirection returns 0 when the value is unset and otherwise unboxes an Integer. If something other than an Integer was ever stored there, the cast would throw, so whatever writes DIRECTION should store an Integer. That writer still needs a look.

For wrapping, the rule is that formula runs are always laid out, so isWrapAllowed returns false whatever arguments it gets. The caller still passes the paragraph, the LayoutParams (a new import) and the wrap flag, so a later rule can use them without a signature change. computeWidth, despite its name, returns a font size: the node's own size from getFontSize when it is positive, else 12 points. A zero or negative size falls back to 12, not just a missing one. Tests should pin down the read-only default and the TRUE case, a direction of 0 when unset, wrapping always false, and the 12f fallback for size 0.